Several UI panels register the event types they handle by looking each one up from a string name at runtime, and cache the result in shared static fields. A typo or a renamed event class only shows up when the panel is displayed. The panels should refer to the event types directly, so the compiler checks them and the boilerplate goes away.

Today HelpViewer.addNotify passes HelpViewEvent and HelpEvent to getAdapter().addHandled. It takes them from the static fields helpViewEventClass and helpEventClass, and fills those on first use through classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because that is an Error, the catch of Exception in addNotify does not stop it. The string names "evrenex.event.HelpViewEvent" and "evrenex.event.HelpEvent" are the weak point: the compiler never checks them, and renaming a class breaks nothing until runtime. The lazy caching adds nothing, since a class literal is already a constant.

I am replacing the lookups with HelpViewEvent.class and HelpEvent.class. The static fields and classForName then have no other users and can go. The same pattern appears in OpenPoolChooser, CriteriaManager, PoolPanel and SearchTypeComboBox, and it is the same fix in each. CriteriaManager's loadClass goes too, and where EventObject casts and imports become redundant, I drop them. I also need to check that HelpViewer already imports, or can resolve, the two event types. Behaviour should otherwise stay the same, and addNotify still registers on every call. A test should check that after addNotify the adapter handles both event types and that eventRaised still receives them.